The download helpers that fetch data from a URL only work when the URL is https. A plain http URL makes the request fail before it starts, so that data never arrives. Downloads should work for both http and https URLs, and https requests should keep behaving as they do today.

Right now `downloadUrl` declares its connection as `HttpsURLConnection` and casts the result of `url.openConnection()` to that type. For an http URL, `openConnection` returns an object that is only an `HttpURLConnection`, so the cast throws `ClassCastException` and the method never reaches `connect()`. The same pattern appears in several adapters, including `ListMapLazyAdapter`, `ListRouteMapLazyAdapter`, `ListLandingSearchResAdapter`, `ListSingleRouteMapLazyAdapter` and `ListLandingPageAdapter`. They all need the same treatment, and the remaining files probably do too.

I will type the variable and the cast as the common parent, `HttpURLConnection`, which is enough for `connect()` and `getInputStream()`. The one HTTPS-specific call, `setHostnameVerifier(DO_NOT_VERIFY)`, will run only after an `instanceof HttpsURLConnection` check, so https requests are set up exactly as before.

In this fragment, `trustAllHosts()` still runs before `openConnection`, keeping the ordering its comment asks for.

URL schemes other than http or https would still fail the cast. That is probably out of scope here.

A test should check two things. First, an http URL is fetched without a `ClassCastException`. Second, for an https URL, the connection still receives the hostname verifier before connecting.